The job tests cover browsing categories and reading quotes, but most of what users do around favourites and leaving the app has no test. Nothing checks that the Favourites tab shows an empty layout when there are no favourites and the saved quotes once some exist. Nothing checks deleting from that list, reading a favourite and un-favouriting it, the "Please rate 5 stars" prompt on back or Home, the back buttons and keys, or the ad banners. I want tests that pin all of this down so later changes cannot quietly break it.

The test class already has helpers for these flows, and I plan to reuse them rather than add a new harness. There is `start()` to bring up the main activity, `tab(...)` to switch tabs and return the tab's activity, and `favorite(category, row)` to favourite a quote. There is `count(...)` for SQL counts and `rows(list, id)` to collect row texts. There are also `read(...)`, `readCategory(...)`, `click(...)`, `nextStarted()`, `text(...)` and `icon(...)`. The earlier jobs use them for the category and reading screens. What is missing is coverage of the Favourites tab and of the ways out of the app.

For the Favourites tab, the first job opens the tab before anything is favourited. I expect no `listViewStory` there, only the empty layout with its `btnBack`. Then I favourite two quotes, reopen the tab, and expect both rows, which proves the list is read again each time the tab opens. I sort the row texts in a small `favouriteRows` helper. The assertion is about which favourites appear, not their order, and the order probably depends on the query. The texts "Every star..." and "You make every..." are the truncated titles the adapter shows.

The delete job always clicks `imgDelete` on row 0 of a fresh adapter view, which keeps it independent of ordering. After each click it checks three things: the Favorite table, `isFavorited=1` in Qoutes, and the adapter count. That way a delete that updates only one of them fails. After the last delete, the list should be gone and `advBanneView` should be present, because the empty layout replaces it.

Reading a favourite needs more care. Clicking a row should start `ActivityReadingFavoriteStory` for a result with request code 2. The counter should read "2/2" or "1/1", and the favourite icon should start enabled and turn disabled when clicked. I put this in a `readFavorite` helper. Robolectric does not deliver activity results on its own, so I hand the reader's result intent to the favourites activity with `receiveResult`. Then I check that the list follows the `FavoriteIsEmpty` extra: false with one favourite left, true after the last one. I leave via the back button in one pass and the back key in the other, so both paths set the result.

For the rate prompt, an `answer` helper checks that the latest AlertDialog is showing and that its message starts with "Please rate 5 stars". It clicks the button, idles the main looper, and checks that the dialog has closed. Positive should start an ACTION_VIEW intent for `AppConstants.APP_URL` and finish the tab activity. Negative should start nothing. Pressing `btnHome` should show the same prompt, and a negative answer there should finish main.

The back job checks that the reader closes on `btnBack` and also on KEYCODE_MENU. That second one is odd, but it is what the screen does now, so I pin it as current behaviour rather than endorse it. It also checks that the favourites `btnBack` finishes. The ads job checks that the categories tab, the favourites tab and the reader each hold an AdView under `advBanneView`. It then runs both controllers through pause, resume, stop and destroy, so a lifecycle crash in the ad handling fails the test. Some rules these jobs do not reach, such as the adapter's truncation when there is no space after the tenth character, are covered separately in a `RulesTest` class.